The link connection manager no longer builds against the current shared code. The packet classes (control header, touch packet, mirror device-info header) now use different accessor names. The old HTTP helper in the interconnection utils has been dropped in favour of the OkHttp helper in the base library, and the message parser's command lookup was renamed. The manager must compile and behave as before on the wire. Two behaviours also need adjusting: the interconnection entry point should cancel a pending accessory close rather than force a reconnect, and the stop path should also notify the callback's play hook.

Right now the manager reads the incoming control header through getTotalSize, getMsgType, getExtendHeaderTotalSize, getPayloadFormat and getReservedOne. It walks touch fingers via getPoints, getState and getAction, and fills the outgoing mirror header with setMirrorType, setDataWidth, setAngle, setOrientation, setFrameInterval, setAppCapture and getHeaderSize. It posts the activation verification through HttpUtil with an HttpCallback. None of those names exist any more, so the file fails to compile. The packet and message code still carries the same fields, but the accessors have new names.

The mapping is one-to-one, so I update the references in place and leave the parsing flow and the switch logic untouched. On the control header, the packet length now comes from getLength and the message type from getFlags. The extended header size comes from getMessageType, the payload format from getVersion, and the reserved byte from getSessionId. Several of these pairings are not obvious from the names, so I want to check each against the field order in ControlPacket before trusting them. The same length accessor replaces the old one in receivePayLoad512Data and receiveNewFormatData. For touch input, getFingers replaces getPoints, getFingerId replaces the state check, getFingerAction replaces the per-finger action, and getEventId is used for the logged action. The condition stays "== 0" in all three dispatch branches. For the mirror header I use setMode, setWidth, setHeight, setCount for the angle, setStatus for the orientation, setEncoding, setSize for the frame interval and setMode2 for app capture. getStrength supplies the header size written into the control packet's message type. MessageParser's getCmd becomes parseCmd.

I considered adding old-name aliases to the packet classes, but that leaves two vocabularies side by side. Migrating the callers keeps one set of names. For HTTP I switch to OkHttpUtils.postRequestWithParams with OkHttpCallBackInter. It takes the same URL, null headers, params and callback shape, and the existing requestSuccess body stays as it is. This also removes the dependency on the dropped helper.

ControlPacket's setLength and setMessageType now accept int and narrow internally, to short and byte. That lets the mirror path pass dataLength and the header size without casts at the call site. The edge case is silent truncation: a frame whose dataLength exceeds the short range would wrap. The old signature already forced a short there, so the wire format is unchanged, but large H.264 frames are worth a look. The same applies to a header size above a byte.

There are two behavioural changes. In qdLinkInterConnection the helper should call cancelCloseAccessory instead of reconnect, so an accessory that is about to close is kept rather than torn down and rebuilt. In the stop path, after connectCallback.onStop I also call onPlay before clearing the reference. Listeners that assume onStop is final will see one more event, so I want to check what onPlay does in the registered callbacks.

Tests should pin the header field mapping. Parse a buffer with distinct values in each header byte and confirm that totalSize, msgType, extendHeaderTotalSize, payloadFormat and reservedOne land as intended. A touch packet with a zero finger id should still produce a MotionEvent with the right coordinates and action. Serializing the mirror header should give the same bytes as before for fixed width, height, angle, orientation and interval. Another test should confirm that the stop path fires onStop and then onPlay exactly once.